The conversation message model now exposes its identifier as `id` instead of `messageId`. The attachment message view holder still reads the old property, so it no longer matches the model. It needs updating so that retry checks and the failed-upload status text keep working for attachment messages.

Right now the view holder's bind reads `it.messageId` in two places. It passes that value to `canRetry` to decide whether the message gets the status row, and to `formatText` to build the failure status text shown next to the failed icon. Both calls should now take `it.id`. The upload delegate already keys on `id` in `isFromSelf`, `isSelectedAt`, `isDeletable` and `formatText`, and so do the second view holder, the click listeners and the message filters. If this holder kept the old name it would either fail to compile or send a value that no longer matches what those helpers compare against.

I'm renaming the access only. The retry rule stays as it is: `canRetry` is still true when the id length is 4. I'll leave the click listeners that receive the whole message alone, because they read the id themselves. Any remaining `messageId` references in the project probably still need a search. A test should check that a 4-character id gets the retry status row and shows the formatted failure text.